The news tests are not isolated from each other. A test that posts a comment, likes one, collects an article, marks one read or edits the channel set leaves that change in the stub server's store, and a failure forced on a news endpoint stays in force for the tests that follow. Results then depend on test order. Each news test should start from the seeded data with no forced failures. The news tests also keep their own start-and-sign-in steps apart from the other areas'. They have no simple way to reach a channel tab's article list or to open an article from it.

Today the news test base holds two static helpers, home() and logIn(). home() grants permissions, clears the first-install flag, builds WelcomeActivity, advances past the splash and waits for HomeActivity. logIn() stores a fresh token for user 1 in UserSession. Nothing restores server state afterwards. The live, wallet and exam bases have their own copies of these start and sign-in steps, and those copies are going away. That probably means one shared start and sign-in in AppTestBase. I still need to check that every news test calling home() or logIn() is moved over to it.

The leak comes from the stub server's store being shared for the whole run. The news screens write to articles, articleComments, commentReplies, commentThumbs, collects, userActions, articleReads and channelSets. Any test that posts, thumbs, deletes, collects or saves channels changes the seed that the next test sees. Forced failures set with server.fail on a path also outlive the test that set them.

The live base already solves this. Before each test it snapshots its tables as JSON strings, and after each test it clears them and adds back the parsed copies. I'll use the same approach for news. Serialising gives a deep copy, so it still holds when a test edits a stored JSONObject in place. A shallow list copy would keep the same mutated row objects. Clearing and refilling the same JSONArray keeps the store's own reference valid, which replacing the array would not. The wallet base used an undo list of per-change closures, and those only cover changes made through its helpers. A change the app makes through the server would slip past it, so a full snapshot is the safer way here. After the tables are back, I'll call server.fail(path, null) on each news endpoint the tests touch, which probably clears any forced failure on that path. That covers the type and article lists, collect types, article detail, user actions, comment submit, thumb, delete and the title search.

The tests also need a way into a channel tab. The pager's adapter arrives only after the channel list loads, so I wait for a non-null adapter first. Then I set the current item and advance the clock a little so the fragment creates its view. After that I take the PtrListView from the FragmentPagerItemAdapter page. If the page or its view were still null, this would fail at once rather than hang. Opening an article is then three steps: wait until the list's texts include the title, tap that row, and take the next NewDetailActivity. A small accessor returning a store table lets assertions read rows directly.

tapRow currently takes a ListView. The inner list of a PtrListView is reached through getListView(), and its declared type may not be a ListView. I'll widen the parameter to AbsListView, since the method only uses getChildCount, getChildAt and performClick, and existing callers passing a ListView keep working.

A test should pin down the isolation. One test adds a comment, collects an article or changes the channel set, and a later test still sees exactly the seed rows. A failure forced on, say, getArticleById in one test must not break opening an article in the next. Opening an article from a given tab should also land on NewDetailActivity showing that article's title.